The batch-purchase quantity watcher no longer matches the purchase dialog. It still uses member names and a quantity input id that the dialog and its binding do not offer, so the batch-purchase flow does not build. It should work with the dialog's current quantity, maximum and binding, and keep correcting the typed quantity exactly as it does now.

The watcher's logic is sound. It parses the text into the dialog's quantity. A value above the maximum is set back to the maximum and written into the field. Zero, empty text and a NumberFormatException all become 1. Each `setText` call runs the watcher again with the corrected text, and that pass leaves the value alone. The only thing wrong is the names it uses: `mQuantity`, `mMaxQuantity`, `mViewDataBinding` and `quantityInput`. The dialog now exposes `quantity`, `maxQuantity` (50) and `binding`, and gives the first two `@JvmField`. So I point the watcher at those and at `binding.etQuantity`, and leave every condition and fallback as it is.

I considered adding `mQuantity`-style aliases on the dialog instead. That would keep two names for one piece of state, so I rename in the watcher. I still need to check that the layout really has an `etQuantity` view. I also need to check the other listeners that read the dialog's binding, such as the editor action listener.

A test should cover these cases:
- typing a value above `maxQuantity` leaves both the field and `quantity` at 50
- "0" becomes 1
- clearing the field gives 1
- text that fails to parse, such as a number too large for an Int, falls back to 1